The data models don't share one way of naming their JSON keys. Channel and several siblings carry a separate JsonKeyName annotation, and others import Gson's SerializedName under an unclear alias. Snake_case keys such as category_id should reliably land on their fields, and the models should read consistently.

Channel marks six properties with json.JsonKeyName: id, category_id, title, desc, image, and category for channelCategory. The type property carries no annotation. If the parsing path is Gson, as the SerializedName usage in Idol, Post and ResultMessage suggests, Gson probably ignores JsonKeyName. Then categoryId and channelCategory would quietly stay unmapped, while same-named keys still happen to work. Whether anything actually reads JsonKeyName still needs a look.

I'll use Gson's SerializedName directly with the same key strings, rather than keeping a second annotation in step with it. Channel's annotations have no use-site target, so I should confirm they land on the backing fields. I'll also drop the b_2 alias elsewhere so every model reads alike. The TAG keys for toBundle and the Bundle constructor are a separate set, and the class comment still asks that they be renamed in pairs. Any remaining JsonKeyName users, and the annotation class itself, need checking. A test should parse a channel JSON with category_id and a nested category object, and assert that categoryId and channelCategory are filled.